After a screen rotation, the translate pages and line pages can lose track of which pet they belong to. The dog page may come back showing the wrong pet's content, or it may fail to restore at all. Each restored page should keep its pet, so that turning the device does not scramble the tabs.

TranslateDetailFg currently takes its position as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores the arguments Bundle. A constructor-only value like this is therefore lost. It probably crashes on instantiation, or the page ends up on the wrong pet. LineDetailFg has the same shape and needs the same fix. The usual newInstance companion would also work. I would rather keep a secondary constructor that takes position, because callers that build pages with TranslateDetailFg(position) can then stay as they are. That secondary constructor writes "position" into arguments, and the primary constructor stays empty. position becomes a getter that reads requireArguments().

A test should select the dog header and the second line tab, then recreate the main screen. It should assert that the LineDetailFg children still have positions 0 and 1. It should also assert that the TranslateDetailFg at position 1 still shows 汪汪.